The favourite bus stops list still refers to the old names for a stop's custom name and its saved position, but the shared favourite model now uses different fields. The list should show the label the user typed in the edit screen, and keep the order they drag or swipe into, so that both persist when the list is saved.

Right now the adapter checks `favouriteStop.stop.customName`. When it is non-empty, the adapter shows it in black; otherwise it shows `description`. After a move or a swipe it renumbers every entry in `stops` through `sequence` and then saves, and on a swipe that save is `AppPreferences.getInstance().saveFavouriteBusStops(stops)`. The edit fragment and the other favourites adapter now read and write `favouriteLabel`, which comes from the new `FavouriteItem` base. So the label has to be read from that same field, or an edited alias never shows up here. The order slot on the stop entries is probably now called `direction`. The name is unclear, so I still need to check the model and the preferences code to confirm it is the field that is persisted and sorted on. I prefer moving to the shared fields over keeping the old names as aliases, because two fields for one value could drift apart.

One edge case is that `isEmpty()` throws if `favouriteLabel` is null, so I need to check how it is set and parcelled. A test should cover three things. A non-empty label shows in black. An empty label falls back to the description. After moving or swiping, the saved entries hold indices 0 to size-1 with no gaps.